The find-and-book selector activity crashes when a room, adult or child count in the incoming query is all digits but too large to fit in an int, such as a very long string of nines. Such a value should be ignored and the count left unset, the same way "-1", "two" or an empty value already are, so that a malformed link does not bring the screen down.

Right now each of rooms, adults and children is parsed only when TextUtils.isEmpty returns false and TextUtils.isDigitsOnly returns true. The comment there says all-digit values are parsed and anything else leaves the count unset. But isDigitsOnly says nothing about size. A digits-only string beyond the int range still reaches Integer.parseInt, which throws NumberFormatException. Nothing here catches it, so the activity fails. I probably also want to check later whether isDigitsOnly accepts digit characters that parseInt rejects. The same catch would cover those too.

I'll wrap each parseInt call in its own try/catch for NumberFormatException and leave the setter uncalled on failure. That matches the existing rule of "unset if not a usable number". I could add a length check before parsing, but a length limit doesn't map exactly onto the int range, and catching the exception is the more precise test. The three values must stay independent, so one oversized count doesn't stop the others from being set. A test should pass an oversized rooms value next to a valid adults value. It should check that rooms stays unset, adults is set, and the activity doesn't crash. The dates below are passed through as raw strings and need no change.